The scratch pool for styled cached text packets builds its nodes through a generic init call. It does not use the class's own constructor-style method, as other pooled classes are moving to. The pool's allocation paths should construct packets through the proper per-class initializer, so that the render-packet base initialization runs the same way everywhere.

In c_ScratchPool26 there are two creation paths. m_Allocate grows the linked list when m_pointer.m__poolnxt is null, bumping m_allocationCount. m_MakeBufferedPool creates a head and m_buffer before building the pool. All three construction sites call new c_CachedTextPacketFR_StyleAtt().init(). The packet class's initializer is being renamed to m_CachedTextPacketFR_StyleAtt_new, and it chains to super.m_RenderPacket_new() and returns this. So these call sites should use it directly rather than a generic init. ScratchPool16 gets the same treatment with m_CachedTextPacketFR_new, and other pooled classes are renaming poolNext to m__poolnxt, so this keeps the pools consistent.

I'm leaving the logic alone. The growth condition, the counter, and the note that the constructor resets the shared static m_pointer (so a second m_MakeBufferedPool call restarts at the new head) all stay as they are. Whether init() still exists on the class, or has other callers, still needs a check across the project. A test should confirm that allocated and head nodes come back fully initialized through the render-packet base. It should also confirm that m_allocationCount increments only when a new node is created.